The small SHOP label on the half shop button in the lobby user bar doesn't show its text properly. It should fill the intended area of the button: 75% of its width and half its height, offset from the left part. Players should see SHOP on that half button whenever the sliding deal covers the full shop button.

Right now localTextTags2 (the LABEL_SHOP_SMALL label) is sized to 75% of localButtonWidget22's width and half its height. Only after that do its style and font get set and relayout() get called. relayout() probably fits the widget to its text, and at that point the text is still empty. So it seems to throw away the size I just set and leave the label too small to draw SHOP. The simplest fix is to keep the same setSize call but move it after relayout(). The size then survives, and the style and font are still applied first. I could stop relayout from resizing instead, but that probably affects other widgets that depend on it, so I'll leave it alone. I'll move the existing comment along with the call and note why the order matters.

Other callers that size a TextTags before relayout may hit the same problem. The campaign event popup's extra line is worth a look. The lobby user bar test should check the screen's pixels, not just the view tree. Under native graphics mode, a TextView reading exactly SHOP should have enough drawn text pixels, after a short idle so the deal has time to slide over the button.